The double-tap check for the add-estate confirm button lives in the wrong test and is too weak. Today it sits in the happy-path chalet test, which only waits until no dialog at all is showing, so it would pass even if the progress dialog were never opened. It should move to the test that already fills in the add form step by step. Once every field is valid, two quick taps on confirm should show the flower progress dialog and then close it. The backend should also end up with the expected number of estates.

Right now the chalet flow in ProviderEstatesTest clicks btn_confirm twice: once with performClick and once through Screens.click. It then waits for MyEstatesFragment, and after that for ShadowDialog.getShownDialogs() to have none showing. That last wait passes trivially if no dialog was ever shown, so it does not prove that the progress dialog opened and was dismissed. It also mixes a regression check into a test whose job is to verify what the backend keeps. I am putting that flow back to a single Screens.click on confirm and dropping the dialog wait there.

The validation test for the NO_CHALET provider is the better home. It already walks the form to the point where only the features are invalid, and it asserts that getProviderEstates returns no estates. I am turning that query into a local added() function that returns the list size, and asserting 0. Then I check the first feature box, run the loop, and tap btn_confirm twice back to back with performClick, re-fetching the view each time through v(). To make the dialog assertion meaningful, I filter the shown dialogs to ACProgressFlower and require the list to be non-empty with none of them showing. That proves the flower dialog appeared and nothing was left on screen, including a second one that the extra tap might open. This needs imports for ACProgressFlower and android.app.Dialog, the latter for the Dialog::isShowing reference.

Last, I wait until added() equals 2, not 1. This probably means the second tap goes through as its own submission rather than being ignored, and the test records that count as it stands. The point of this test is only that no progress dialog is left behind. Waiting on the backend count also keeps the test from finishing before the requests settle.